The web ad element no longer fits the shared billboard element contract. Its release, stop, appear and layout overrides use names and a callback type that the base element does not declare, so it does not build or plug into the element lifecycle. It should implement that lifecycle and let callers and tests see its web view controller and load content.

`WebAdView` overrides `release`, `onStop`, `appear` (taking an `AppearCallback`) and `applyLayoutConstraints`. The base `AdElement` declares abstract `onRelease`, `onHide`, `onPause`, `onResume`, `onAppear(context, AppearAction)` and `applyLayout(context, ConstraintSet)`. Those members are becoming public rather than protected. The overrides therefore match nothing, and the required members stay unimplemented. I rename each override to its base counterpart and switch the appear parameter to `AppearAction`. I keep the bodies as they are: release calls `webView?.release()` and nulls the field, and hide, pause, resume and layout stay empty. I do not add adapter methods under the old names, because nothing in the base calls them, and keeping them would only hide the mismatch. `WebViewElement` is being aligned the same way and now exposes its controller and content. So I make `webView` and `loadContent` non-private here too, probably so callers or tests can inspect them.

Two edge cases need tests. A second `onRelease` must be a no-op, because the reference is already cleared. `onAppear` with a missing or non-FrameLayout view must report a show failure instead of loading. Tests should also confirm that `onHide`, `onPause` and `onResume` leave the controller untouched. Any callers still using the old method names need a look.